Restoring a design from its backup snapshot fails silently. When the copy or anything else in the restore action goes wrong, the error is only printed or logged, and the user is never told. An I/O error partway through can also leave the streams open. A failed restore should be reported to the user with its message, and the files should always be released.

Right now restoreFile opens a FileInputStream on the backup and a FileOutputStream on the original file. It skips bytes up to and including the first newline and copies the rest. It closes both streams only on the success path. Its catch for IOException just calls LOGGER.error(e) and carries on to the refresh, so the action's run method never learns of the failure. Even that outer catch only calls e.printStackTrace(). So a failed restore looks to the user exactly like a successful one. It can also leave a truncated design behind and a file handle open.

I will declare the streams before the try and close whichever ones are non-null in a finally block. The restore-local catch will keep its logging and rethrow, so the caller reports the error. The outer catch will log with the stack trace and call FesaPluginUtils.showError with the message. That matches how the sibling actions are being changed. One edge case is the output stream failing to open after the input opened, so each stream needs its own null check. An exception thrown from in.close() would still skip out.close(), and that probably deserves a look. A test should force an IOException, for example with an unreadable backup, and check that the error reaches the user and that no handle stays open.